The support detail page, along with the booking, service, vehicle and pending-action handlers, still takes the old AppNavigation object. Screens are now meant to receive AdminViewModel, which supplies the onBack callback the page header uses. The wash and help-request headers on this page should work with it, so the page stays consistent with the callers that construct it and the whole project builds against one navigation type.

SupportDetailPage keeps a navigation field, takes it in its constructor, and reads it in two branches of its composable body, the "Your wash" and "Help request" variants. Each branch copies the field into a local and passes navigation.onBack to T1.Label.pageHeader. Elsewhere the same dependency is being moved from AppNavigation to AdminViewModel: BookingSlotHandler, ServiceDetailAction, ServiceSaveAction, VehicleSubmitHandler, PendingAction and ScreenRouteContent all switch types. ScreenRouteContent now forwards it to MiscScreens.scheduleScreen instead of RouteScreens.routeScreen. Because whoever builds this page will probably pass the AdminViewModel it received, this page has to accept that type, or its construction site stops compiling.

I retype the field, the constructor parameter, and both locals, and leave the names as "navigation" so the bodies stay the same. The only member used is onBack, so AdminViewModel needs to expose onBack with the same type pageHeader expects. That still needs a look, as do the other members the retyped handlers call on it. Any remaining reference to AppNavigation in the project needs finding too. A test should render both variants, press the header's back button, and check that AdminViewModel's onBack runs.